The women's-health calendar marks days before the recorded period start as menstrual days. Those days repeat the cycle backwards, so past dates that come before the user's first logged period show as period days. Only dates on or after the recorded start should ever be counted as part of a cycle, so the calendar stays accurate.

Today cycleDay takes the day offset from getMenstrualPeriod_StartTime returned by WomendayUnAdd and applies Math.floorMod against the period length. floorMod wraps negative offsets into the range 0 to period-1, so a date before the start lands somewhere inside a cycle. Yuejinqi then treats any cycle day below getMenstrualPeriod_Lenth as a period day. The result is that the pattern is projected into the past. I'll have cycleDay return -1 for any negative offset and use a plain remainder otherwise, which is safe once the offset is known to be non-negative. Yuejinqi then also has to require cycleDay >= 0.

Offset zero, the start date itself, still gives day 0 and counts as a period day. The other callers of cycleDay, such as the ovulation and fertile-window checks, still need a look. A -1 could pass a range test there without being caught. A test should pin down that the day before the start is not a period day, that the start is one, and that the first day of the next cycle is one.